The image loader still calls the old catch-all Android helper class for disk-space lookups, screen dimensions, parent-view search and visibility checks. The toolbox is being reorganised so those screen, view and context helpers live in one display-focused utility, and the old class is going away. This loader needs to follow the move so that it keeps compiling. Cache-key sizing, cache stats and GIF start-on-visible must behave exactly as before.

The image loader reaches `AndroidUtil` in a few spots. `getAvailableSpace(dir)` is used when it reports cache usage, wrapped in a try/catch that prints the stack trace and leaves the value at 0. `screenWidth()`/`screenHeight()` feed `source.getCacheKey` in `resolveUrl`. In the GIF completion path, `findParentOfType(..., GifHostView::class.java)` notifies an enclosing host, and `isVisible(imageView)` decides whether to start the animation. The new `DisplayUtil` in `flipboard.toolbox` gathers the screen, view, keyboard, intent and context helpers. It keeps `screenWidth()`/`screenHeight()` as aliases that return `displayMetrics.widthPixels`/`heightPixels`. So the narrowest fix is to swap the import and the receiver at each call site. I'll keep the same method names rather than moving to `getScreenWidth()` or adding new call shapes, to keep the edit mechanical.

I still need to confirm that `getAvailableSpace`, `findParentOfType` and `isVisible` exist on `DisplayUtil` with matching signatures. `findParentOfType` in particular must still return a nullable result for the `?.` call. Other files (sharing, login, section cover) are migrating the same way, alongside the `Format`→`StringFormatter` and `JavaUtil`→`StringUtil` renames. Nothing should still import the old class once it's removed. A test should pin that cache keys for a given source match the current screen dimensions, and that a loaded GIF starts only when its view is visible.